The presenter that the map fragments use to load parking data has method names that don't match what the methods do. The method that fetches the list of parking lots is called as if it queries cars. The method that fetches one parking lot's details sounds like it returns several locations. The method that looks up a user's underway reservations is called as if it binds a car, and its parameters are misnamed too. Anyone reading the fragments or tests is misled about what each call does. The names, and the wording that explains them, should describe the actual requests.

ParkingLocationPresenter exposes three request methods. queryCars hits parkingLot/getList and returns a list of parking lots. queryLocations hits parkingLot/getParkingLotMsg with a parkingLotId and returns a single ParkingLocationBean. bindCar takes an argument named reservationCarOwner, which is really the URL. It also takes one named carPlate, which the fragments fill with PrefsUtil.getString("userId"). It sends that second value under "carOwnerId" to parkingReservation/getUnderwayReservation. No car is bound anywhere. The names are wrong for every call, and the presenter already carries comments whose only job is to explain that mismatch.

I'm renaming the methods so each one says what it fetches. queryParkingLots is for the list, queryParkingLot for the single lot, and queryUnderwayReservations for the reservation lookup. I'm also renaming bindCar's parameters to url and carOwnerId. I considered leaving the old names and adding better comments, but the comments are a symptom of the problem, and every call site would still read wrongly. Keeping deprecated aliases isn't worth it either. All callers are our own fragments and one test, so a clean rename is cheap. Behaviour stays the same: same URLs, same "carOwnerId" key, same model calls and callbacks. The comment in queryParkingLot gets reworded to mention the new plural name. The explanation in the reservation method shrinks to a note that callers pass the user id.

Every call site has to change along with the presenter. In this fragment that covers the search click and the first location fix, which triggers both the list query and the underway-reservation lookup. It also covers the parking-mode switch, the network-reconnect reload guarded by listLoaded, and the marker click that loads a single lot. NearByMapFragment and HomeNearByMapFragment have the same kinds of calls, including refresh, reconnect and marker handlers. NetworkTest calls queryCars twice. I'll still grep the whole project for the three old names to catch anything else, layouts or reflection included, though reflection is unlikely.

Since this is a pure rename, the existing NetworkTest flow is the right check once it calls queryParkingLots. It should still see showParkingLocations delivered with ParkingLocationBean items. After tokens are dropped, it should still see LoginActivity started. A compile across all fragments confirms nothing still references the old names.